Roles cannot be bulk-imported from an Excel template. The template carries role code, name, role type, status and sort order. The role DTO cannot hold the type, status and ordering values, so imported roles lose them. Administrators need these fields kept so imported roles behave and sort like roles created by hand.

Right now SysRole carries things like userCount and the identity fields, but it has no place for the role type, the usage modifier, the valid flag or the sort order. The Excel import maps template columns onto bean properties by name, including usageModifier, validFlag and orderBy. The new insert in SysRoleAPIImpl writes ROLE_TYPE, USAGE_MODIFIER, VALID_FLAG and ORDER_BY into SYS_ROLE. So the DTO needs matching properties with standard getters and setters. That lets BeanPropertyRowMapper fill them on reads too, for example in getAllSysRoles, which sorts by ORDER_BY.

I'm adding roleType, usageModifier and validFlag as Strings. I'm making orderBy a Long, not a primitive, so an empty template cell or a NULL column stays null instead of failing or turning into 0. SysUser and SysPosition get orderBy in the same way, for consistency. I should check that the executor's conversion from a cell to Long copes with blank and non-numeric values. A test should round-trip a role through insertSysRole and then getSysRoleByRoleCodeAndAppId, and assert that the four new fields come back, including a null orderBy.